The form UI state code for the time card forms no longer builds against the current models and helpers. Field builders, note data, amount parsing and duration formatting all use parameter and helper names that don't exist anymore. Resetting a time field is also meant to replace its placeholder with the empty-time text, but that value doesn't end up in the placeholder. The code should compile again and keep its behaviour: each field gets the right type and placeholder, durations show the same days/hours/minutes text, and a time update clears the error and sets the empty-time placeholder.

Right now every field factory in FormUiState builds a Field with a named argument `type = FieldType.X`. Field's constructor parameter is named `fieldType`, so none of these calls resolve. Field also now ends with a `placeholder: UiText? = null` property after `isRequired`, `isInErrorState` and `error`. Every factory already passes `placeholder = ...` by name. The fix across the factories is a rename of the named argument from `type` to `fieldType`, keeping each value exactly as it is.

`updateTimeField` is the delicate one. It calls `copy` entirely by position: label, the new time, the field type, isEnabled, isRequired, `false`, and then the empty-time string resource. Counting Field's order, that seventh position is `error`, not `placeholder`. So the "reset the placeholder" intent the doc comment describes doesn't hold. The empty-time text would land in the error slot. I'll keep the first six positional, which clears `isInErrorState`, and pass the seventh by name as `placeholder`. That leaves `error` at whatever the field already held. I'll also fix `type` to `fieldType`, since positional `copy` still reads the property. The comment needs rewording to say only the first six are positional. The other file's `setTime` now calls it as an extension, `this.time.updateTimeField(time)`, which matches how it's declared here.

Duration formatting has two problems. The private `formattedValue` getter opens with lines like `val hoursComponent = hoursComponent`, which names each local after itself. It's unclear what that was meant to read from, but it doesn't give the components. I'll compute them with `toComponents`, taking only hours and minutes, next to `inWholeDays`. I'm also dropping the seconds and nanoseconds locals. I still need to check that the `when` branches only use days, hours and minutes. The second problem is that both `durationFormatted` properties call a `getFormattedValue(duration.value)` function that doesn't resolve. Since the file already has the nullable extension, they should read `duration.value.formattedValue`. That keeps a single formatting path, so I don't have to reintroduce a wrapper function.

`NoteFieldData` is built with `value`, `maxNoteLength` and `noteHint`, but its properties are `text`, `maxLength` and `placeholder`. The note setters elsewhere read `note.value.maxLength` and `note.value.placeholder`, which confirms those names. Both the note field and the correction-comment field need updating. The amount field calls `AmountFormatter.parse(decimal =, fractionDigits =)`, and its current signature takes `value` and `minimumFractionDigits`. Passing 2 keeps the two-decimal display. I should check whether "minimum" changes behaviour for amounts that have more digits, since the old name suggested a fixed count.

Other call sites move with this. `setDate` uses `useCorrection`, `timeCardPermissions` and `selectedDay`. `setNote` passes `text` and `noteMaxLength` to `createNoteField`, and `setType` passes `applyToOvertime` to `createApplyToOvertimeField`. The factories here already use those parameter names, so they should line up. The multiple-entries mapper moves to `from`, `to` and `type`, and `ScreenType`'s punch type becomes nullable. Those don't touch this file directly. Still, anything here that reads a punch type probably needs a look for null handling.

For tests, I'd first check duration formatting on values like 26h30m, which should give days 1, hours 2 and minutes 30, plus a pure-minutes value and null. Then I'd check that `updateTimeField` yields a field with the new time, `isInErrorState` false, the empty-time placeholder, and the original `error`, label, type and flags unchanged. Each factory should produce the expected `fieldType`. The note and amount fields should carry the given text, max length, hint and two-decimal amount.